The log manager's setup is fragile. If the collected device info lacks an SDK version or an app version, copying the info into the log fields fails partway through. If anything in setup throws, the overseas-version flag is never read, so the wrong (default) region can be used. Missing optional values should be tolerated, and the overseas flag should always be read.

Today the block that copies values from cc_fn_info_json into the reflected static fields calls get for every key, including "sdkVer" and "appVer". JSONObject.get throws when a key is absent, so one missing optional value stops the whole copy and leaves the later fields (osVer, pkg, oaid and the rest) unset. I'll guard just those two reads with has(), so an absent key is skipped and the field keeps whatever it held before rather than being set to null. The other keys keep using get.

In init, the overseaId read from CrashUtil.getValue with "fn_oversea_id" comes after a try block whose catch prints the stack trace and returns. Any exception from initYDInfo or initParams therefore skips it, and overseaId stays at its default. Setup code probably relies on it too, so reading it after those calls is both too late and easy to skip. I'll move that guarded read, with its own Throwable catch, to just after this.context is set. A failed lookup still leaves the default. Tests should check that an info object without sdkVer or appVer still fills in the remaining fields, and that overseaId is set even when initYDInfo throws.